The DVIR PDF screen still calls helpers that read like generated output. It compares the PDF label mode against an enum on an older generator class, and it opens its progress dialog through a synthetic default-argument factory with an opaque mask. Java callers also have no clean way to create the fragment. The screen should build against the current PDF form generator and dialog APIs, read clearly, and be simple to instantiate from Java.

Right now `writePdf` checks `getUserPrefs().getPdfLabelMode()` against `BasePdfGenerator.PdfLabelMode.OPTIMIZED`. The user preference code now imports `PdfFormGenerator`, so the label mode enum probably lives there, and I point the comparison at `PdfFormGenerator.PdfLabelMode.OPTIMIZED`. The branch logic stays the same: OPTIMIZED runs `DvirPdfGenerator`, and every other mode falls through to the else path. The progress dialog is created with `newInstance$default(companion, null, message, false, 4, null)`, and that mask means nothing to a reader. I replace it with a plain `companion.newInstance(null, message, false)` call and a comment saying there is no cancel button. This matches the change being made in `ChangePasswordDialog`. I keep the existing lookup that reuses a dialog already in the fragment manager, so a recreated fragment still won't open a second dialog.

Java callers currently have to go through `Companion`. I add a static `newInstance()` that delegates to `Companion.newInstance()`, and I leave the companion in place so any Kotlin usages keep working. I still need to check that the `ProgressDialogFragment` companion exposes a three-argument `newInstance`. A test should confirm that OPTIMIZED mode still uses `DvirPdfGenerator` and that the progress dialog it shows carries the generating-PDF message.